When a second-hand viewing's contact is edited and saved without any ID-card photos, nothing checks what goes out in the contact update request. A contact that has no card images could end up sending the literal text "null" in its card image field, which the backend would store as a bogus image reference. I want the follow-up test suite to cover this: editing an existing contact that has no card photos and tapping submit must send the right contact id and a card image value with no "null" in it.

The follow-up tests already drive the viewing flow through the StubServer and inspect the recorded parameters, but nothing exercises LFAddContactActivity on its own. That screen takes a "type" extra and a "data" extra holding an SHLFDetail.ContactBean. On submit it posts to agent/take/maintain/contact/update. The risky field is card_img. If the bean's card image list is missing, it is probably serialised or joined straight into the parameter. Then a photo-less contact would send "null" or "[null]" instead of an empty value. I can't be sure what the activity does today without tracing its save path, so the test should pin the behaviour either way.

I want the bean to look exactly like one the server returns. So I parse it from JSON with Gson instead of calling setters. That JSON has contact_id "5", a name, sex, a single tel entry, card_type and report_type_id, and no card image fields at all. Those fields then stay null as they would after a real detail fetch. Setters might leave an empty list and hide the case. I pass type 514 to open the screen in edit mode with the existing contact. Then I tap tv_commit with the existing open and click helpers.

The test pins two things. First, contact_id in the recorded request is "5", so the edit targets the right contact. Second, card_img does not contain "null", using assertFalse with the value as the message so a failure shows what was sent. That needs imports for assertFalse, Gson, SHLFDetail and LFAddContactActivity. If the assertion fails, the activity's handling of an absent image list needs fixing next.